The card binders, including this overflow entry binder, declare click streams with the opaque types hs.p_2 and `as`.a_2. These should be the real RxJava Observable and RxBinding RxView, so readers and tooling can see what the binders return and how clicks are observed.

Today bind() sets the title from titleResourceId and the menu icon, then wraps binding.root through a_2.a and maps each emission with M0 into a ComponentAction carrying the detail's uri and the card data. Its return type is p_2<ComponentAction>. Both names come from the imports hs.p_2 and `as`.a_2, and neither says what it is. The fix is to point those imports at io.reactivex.Observable and com.jakewharton.rxbinding3.view.RxView and to declare the return type as Observable<ComponentAction>. I am leaving the call shape alone: RxView.a(...) and .M0 stay as they are.

The other binders (legacy text, text action, legacy button, prism button, prism text, and the other overflow binder) need the same swap. That keeps the CardPresenter overrides consistent. Whether the CardPresenter interface declares Observable still needs a look, and so does whether RxView really exposes `a` and the Observable really has M0 and p0, because otherwise nothing compiles. A test should check that clicking the root emits exactly one ComponentAction with the detail's uri.